A home-screen link to "wimbledon://manageaccount" does nothing. The link resolves to the Manage Account destination, but tapping it never opens the screen, so users who follow it from home stay where they are. Such links should open the Manage account page, just as links to Preferences open the settings page.

The home screen's link callback passes the URL through getAppDestination and then performNavigation. performNavigation is a `when` over AppDestination that maps each destination to a navController call: Shop, Tickets, Preferences to navigateToSettingsPage, MyWimbledon, Map, Tours, and so on. There is no branch for AppDestination.ManageAccount, so the link resolves but nothing navigates. The settings navigation package probably already exposes navigateToManageAccount next to navigateToSettingsPage. Adding that branch in performNavigation fixes every caller in one place. A special case in the home screen would fix only that one entry point, so I prefer the shared fix. I still need to check that getAppDestination actually maps "wimbledon://manageaccount" to ManageAccount.

For the test, I'll add a ShellTest case that launches the activity, passes onboarding, and reads the private appState field of MainActivity by reflection to get its WimAppState and navController. It asserts "Manage account" is not showing, then calls getAppDestination and performNavigation with a MainScope, the same way the home link does, and waits with runUntil for "Manage account" to appear.